When a product has several grade rows, the grade relationships built during conversion end up sharing one list of grades. Each new row wipes that shared list and refills it, so relationships that were already built silently lose their grades or pick up another row's grades. Each relationship should keep exactly the grades that were set for it. Separately, if anything fails partway through reading the Delphi result sets, those result sets are left open. They should always be closed, whether or not the loop finishes normally, and the original error should still surface.

Today the conversion keeps one `listaGrade` and calls `clear()` on it at the start of each grade-2 and grade-3 branch, in both the relationship loop and the complement loop. In the complement loop I can see `gradeComplemento.setGrades(listaGrade)` being passed that same instance. The relationship loop builds a `RelacionamentoGrade gradeProduto` right after the clear, and it probably hands it the list the same way. Because `setGrades` stores the reference, every object that has received the list is aliased to it. The next `clear()` empties all of them, and the following `add` calls fill them all with the current row's grades.

That aliasing is the bug. In the relationship loop, every relationship built for a product likely ends up with the last row's grades, or with none. The complement loop has a subtler problem. Its comment says a missing Java grade only logs and the relationship keeps whatever an earlier row assigned. With `clear()`, though, the list that was "kept" has already been emptied before the mapping check. The fix I want is to create a fresh `ArrayList<Grade>` in each branch instead of clearing. Earlier assignments then keep their own list, and a missing mapping really does leave the previous grades in place. I could also copy defensively inside `setGrades`, but that is in another class and would change behaviour for every caller. A new list at the point of use is local and says plainly what I mean.

The second problem is resource handling. `rs2`, the per-row `rs3` from `buscaComplemntoProdutoDelphi`, and `r` from `buscaRegistrosDelphi` are each closed only after their loop or read finishes normally. A comment on the outer method says exceptions are not caught per row, so the first failure leaves the method. When that happens the result set stays open. I'll wrap the `rs3` read in try/finally, the whole `rs2` loop in try/finally, and the `r` loop in try/finally. The existing close-and-log-at-debug block goes inside each finally. Since that block already catches its own exception, a failure while closing will not hide the original exception. Exceptions are still not caught per row, which is what that comment on the outer method describes.

Some edge cases need care. If a `buscaComplemntoProdutoDelphi` call throws, there is no `rs3` to close, and the outer finally still closes `rs2`. If `rs3` has no row, the fallback to zero values runs as before, and the inner finally then closes it. The complement loop still overwrites stock and cost fields on every row. After the loop, `complementoProduto` still gets `gradeComplemento` and `retorno` as before, so the "last row wins" behaviour for those fields does not change.

Nothing else should need to change, since `listaGrade` is only reassigned and never needs to be shared. I still need to check whether any other code reads `listaGrade` after these loops and expects the cleared-and-refilled instance. The indentation inside the new try blocks will look odd, but I'd rather keep it that way than reformat the large bodies.

A test should feed one product two grade-2 rows with different mapped grades. It should then assert that the first relationship still holds its own grade, not the second one. A second test should follow a mapped row with an unmapped row in the complement loop and assert that `gradeComplemento` keeps the first row's grades. A third should make the row processing throw and verify that the result set was closed and the exception propagated.